The helper that hands tests a free port lives inside the client login test. Unrelated tests such as the update and bug-report tests reach into that class just to get a port. The helper should sit with the server join tests, where port handling belongs, and every test should take it from there. Then the login test stops being a shared utility, and removing or reshaping it cannot break other suites.

Right now ClientLoginTest defines a static freePort() that opens a DatagramSocket on port 0, reads the local port and closes the socket. The login test calls it to pick the sign-in port, where it loops while the port is above 65525 or port + 10 is not free. It also calls it for the port typed into the client's field and for the ServerConfig of the launcher server. UpdateTest and ReportsTest also call ClientLoginTest.freePort(), so they depend on a login test for nothing to do with login.

I'm moving callers to ServerJoinTest.freePort() and deleting the copy in ClientLoginTest. I'm not keeping both, because two copies of the same helper tend to drift apart. ServerJoinTest has to offer a static freePort() that callers in other test classes can reach, and it must work the same way: a UDP probe on port 0. The login test's isFree check and the 65525 bound stay where they are. Once the copy is gone, the DatagramSocket import in ClientLoginTest needs a look in case isFree still uses it. No new test is needed. Existing suites pass if the port lookup behaves as before.